On the audio playlist screen, tracks that are already downloaded to the device show up as not downloaded whenever the phone is on mobile data or offline. In some branches the entry's cached state is also reset. The file is on disk the whole time. The network type only matters for starting new downloads, not for whether a finished download exists. Downloaded tracks should be recognised as downloaded on any connection, so users can see and play their offline audio without Wi-Fi. This matters most for people who deliberately downloaded over Wi-Fi in order to listen away from it.

In the background task that refreshes the playlist's download status, each item's isDownloaded value is computed as isWiFi combined with checks that cacheService is non-null, that cacheItem.fileName is non-empty, and that the file at getItemPath exists. The isWiFi value comes from NetworkState.isWifi(). The same expression appears in four places: the cached and DOWNLOADED branches of the loop used when an audioService is present, and the same two branches in the later loop. Off Wi-Fi the whole expression is false, so a file that exists is treated as missing. In the cached branch of the first loop, a false result is also marked as changed, probably after the entry's state is cleared.

The cause is that network type is mixed into a question about local storage. Download permission is already handled separately by isWhenAllowed from NetworkState.isDownloadAllowed(), and that value is what should gate new fetches. The fix is to drop isWiFi from all four expressions. Once it is gone from them, the local isWiFi is unused, so I remove its declaration as well. I leave isWhenAllowed and its uses alone. Moving the Wi-Fi check somewhere else is not right either: wherever it goes, it would still hide real files on mobile data.

Edge cases: a cacheItem marked cached whose file has been deleted should still come out as not downloaded, and the existence check keeps handling that. The comment about pinned entries in the second loop still holds, since that check is otherwise unchanged. I still need to check whether any other code in the project assumes offline playback is Wi-Fi only. A test should fake NetworkState as not on Wi-Fi, put a cached item with a real file on disk, and assert it is reported as downloaded with no change flagged. It should also assert that a cached item whose file is missing is still flagged as not downloaded.